The result screen has two problems. Rating the app with a high score crashes it on a device that has no store app to open the market page. It should instead still thank the user, hide the rating controls and remember that the app was rated. Also, on high-density screens the three card texts of a three-card reading come out far larger than intended. They should show at the intended size, which the xxhdpi test expects to be 16 times the screen density in pixels.

When the rate button is clicked with a high score, the fragment hides rateButton and rateNote, sets the thanks text, and calls startActivity with an ACTION_VIEW intent for the market details URI. Only after that does it call saveFloat(1f, "rated"). If no activity can handle the intent, startActivity throws ActivityNotFoundException. The app then crashes and the rating is never saved. I will wrap only the startActivity call in a try and catch that exception, so the thanks text and the saved flag still happen. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and works on every version. I will add a short comment explaining why the catch block is empty. A test should reset "rated" to -1, navigate back to the result screen, make activity lookup strict with checkActivities(true), click a star and then the rate button, and expect "rated" to read 1.

The card texts are set with setTextSize(txtSize). That overload treats the value as sp. txtSize is probably already in pixels, for example from a dimension lookup, so the density gets applied twice and the text grows on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX with the same value for cardText1, cardText2 and cardText3. I need to check how txtSize is computed to confirm it really is in pixels. The test runs under the xxhdpi qualifier and expects cardText2's textSize to equal 16F times the display density.

Other work lands alongside this, such as MenuFragment clearing its stored callbacks when its view is destroyed and limiting the rewarded-ad polling. It does not affect this file beyond the shared tests.